The web site's AJP listener starts a brand-new thread for every incoming connection, and nothing keeps track of those connections. Under load this means an unbounded number of threads. Stopping the site only closes the listening socket, so requests already in progress keep running against web applications that are being destroyed. Connection handling should run on the application server's shared thread pool. Stopping a site should also shut down the connections that are still open, so the site stops cleanly without leftover activity.

Right now the accept loop in WebSite.start() wraps each accepted Socket in an AJPRequestHandler and hands it to a fresh ApplicationServerThread. stop() closes serverSocket and then drops every Binding. No reference to the accepted sockets is kept. So the number of threads is unbounded, and stop() cannot reach handlers still blocked reading from their sockets. Those handlers may outlive the destruction of the web applications.

I'll dispatch each handler through server.getThreadPool().launch(...), which gives the same ApplicationServerThread behaviour but drawn from the server's pool. I'll also keep an ArrayList of open sockets, guarded by its own monitor rather than the WebSite monitor, because the accept thread adds to it while stop() holds the WebSite lock. The socket has to be recorded before it is launched, so a fast handler cannot finish and remove it before it was ever added. stop() closes every recorded socket before the bindings are dropped. That unblocks the handlers, and they then fail out with IOException. A package-private closed(Socket) removes a socket when its connection ends. AJPRequestHandler has to call it, probably in a finally block, or the list will grow forever. That handler, and the pool's launch method, still need a look.

One edge case: a Socket.close() inside the loop that throws skips the remaining closes and the clear(). Socket.close() rarely throws, but that is worth keeping in mind. A test should check three things: after stop(), an open AJP connection reads EOF or errors, no handler work reaches a destroyed application, and a connection that finishes normally leaves the tracking list empty.